In the forgot-password dialog, the inline comments on the two branches that handle a successful account lookup are swapped. The branch that opens the phone reset flow is labelled as email, and the email branch is labelled as phone. The labels should match the code so maintainers are not misled.

In ForgetPasswordDialog's onResponse, once resultCode equals ApiClient.SUCCESS_CODE, the first branch checks response.user.e. If it is non-empty, it sets ModifyPasswordType to ModifyPasswordType_PHONE and opens ModifyPasswordDialog with that value. The else-if checks response.user.d and uses ModifyPasswordType_EMAIL. So the logic treats user.e as the bound phone number and user.d as the bound email. The Chinese comments say the opposite, probably because they were copied in the wrong order. The field names e and d are unclear on their own, which makes these comments the main clue for a reader.

The mistake is in the comments, not in the behaviour. I am swapping the two labels to match the type constants each branch sets, and leaving the branch order alone. Changing the order would change which method is preferred when both are bound, so that is out of scope. Nothing runs differently, and no test is needed beyond confirming the file still compiles.